The services list screen's dependency-injection module has fallen out of step with the code it wires up. The navigator implementations, the view-data mapper and the view orchestrator for this screen now take differently named and differently typed dependencies. The screen-module helper has also moved to a new package, and the compose-navigation feature check is now a provider rather than a plain value. The module needs to build against these current APIs again, in both the parch-scope and the view-scope definitions, so the screen can be created and opened as before.

Today this module declares the services list screen twice. The parch-scope definitions build `ServicesListNavigatorImpl`, the mapper and the orchestrator using plain `get()`. The view-scope definitions build `ServicesListNavigation` and get the actions through `resolvePresentable`. Both pass named arguments that no longer match their targets. The navigator still expects `navigationController`, and the view-side navigation still passes `screenCloser`, `navigatorNew`, `screenNavigator` and `consentNavigator`. The orchestrator call still lists `actions`, `navigator`, `coroutineScope` and a group of flow suppliers and providers such as `calculatePricesFlowSupplier`, `retailerServiceLoader` and `priceFormatter`. Since the calls use named arguments, every rename in the constructors breaks the build here. The `fragments.defineScreenModule` import also points at the old location.

The cause is a project-wide move to one vocabulary. The other modules being updated with this one show it: `screenCloser` becomes `backNavigation`, `navigationController` becomes `navigation`, `actions` becomes `presentable`, and `coroutineScope` becomes `viewCoroutineScope`. The orchestrator here has also moved from flow-provider inputs to use cases and text helpers: `getVehicleModelUseCase`, `selectedDealerUseCase`, `fetchGroupedPrimaryServicesUseCase`, `priceTextHelper`, `servicesTextHelper`, `getPreparedBookingUseCase` and others. Its signature therefore changes in meaning, not only in names. The argument count stays at sixteen, but the set of inputs is different.

I am keeping the structure of the module as it is and only renaming arguments to match. I am not folding the two declaration blocks into one, even though they are nearly identical. The comment above the first orchestrator notes the difference between `get()` and `resolvePresentable` for the actions, so the first block keeps `presentable = get()` and the view block keeps `resolvePresentable<ServicesListContract.ServicesListActions>()`. The consent navigation is still built with `ConsentNavigator.create(get(), getAnalyticsScreenName())`; only its parameter name changes.

The compose-navigation flag needs care. `supportsComposeNavigation()` was passed straight into `createMapper` and `createOrchestrator`. It now probably returns a provider, and both callees still want the plain value, so I call `.invoke()` at each of the four call sites. That reads the flag once, when Koin runs the definition, and not later. If the flag can change while a scope is alive, the mapper and orchestrator keep the value from creation time, the same as before. The mapper and the orchestrator in one scope should read the flag at about the same moment, and they do, because both are built within that scope.

Renaming the arguments is not enough on its own, because every new input comes from `get()` and Koin resolves by type. Each new use case and helper has to be registered in some module reachable from these scopes. I probably need to check the feature's domain module for `getWeldeLixUseCase`, `saveSelectedServicesUseCase`, `clearSelectedPrimaryServicesUseCase` and the two text helpers. I also need to check that the older flow providers are either still used elsewhere or get dropped. The new `app.fragments` package for `defineScreenModule` should also be confirmed.

A test should resolve the orchestrator, the mapper and the navigation from both the parch scope and the view scope. That can be done with a Koin module check or by starting a scope for the destination. It should show that every `get()` is satisfied and that each scope gets the implementation it should: `ServicesListNavigatorImpl` in the parch scope and `ServicesListNavigation` in the view scope. It would also be worth checking that the mapper and the orchestrator get the same compose-navigation value for a given flag setting.